On the coach's customer detail page, the guide's cards should show the date of the customer's most recent anti-aging (糖巴) test, followed by the app's standard line text (the `coach_line` string). Nothing currently checks this, so it could break or be shown wrongly without anyone noticing. We want a regression test. It should open the first customer on the coach tab's 抗衰 list, give that customer a last anti-aging test as the server would report it, and confirm the card reads exactly that date, a space, then the line text.

The existing step test in CoachJobsTest already walks the path I need. It opens the coach tab and taps the third entry of `tab_layout`, the 抗衰 tab. It then waits for an `AntiAgingCustomerManagerFragment` inside `CustomerManagerFragmentSlideTab` that has `userTagNum == 0`, a view and a non-empty adapter, and taps the first row of its recycler. Next it builds the `IxdelixArouterNoTitleActivity` that the tap started. Finally it waits until the `NewCustomerGuideFragment` has two children in its `bottom_container`. A second test that copied all of this would be fragile and hard to read.

So I move that navigation into a private helper, `openTheFirstAntiAgingCustomersGuide`, which returns the detail activity and the cards container as a pair. The step test then destructures the pair. It keeps its own wait for the nickname "用户0501" and its "7055步" assertion, so its behaviour should not change. The new test uses the same helper with a fresh coach, 13900000560, who has one customer, so its fixtures do not collide with other tests.

The harder part is giving the customer a last anti-aging test. I do not want to depend on the server flow that records one. Instead I read the guide data the page already holds. I fetch the `CustomerUserInfoDetailViewModel` from the activity through `ViewModelProviders.of(detail)`, using the key "CustomerUserInfoDetailViewModel", and take its `guideInfo` LiveData. I then convert the current value to a Gson tree. Under `serverInfo` I add a `lastTangBaInfo` object with score 80, created "2024-05-01" and gradeStr "良好". The tree goes back into a `CustomerGuideInfoRes`, which I set as the new value. Working on the JSON tree keeps every other field exactly as the server reported it. I also don't need to know the nested bean types or construct them by hand. The data matches what a real response would carry, and the card's own observer does the rendering.

Several assumptions need to hold. The ViewModel key must match the one the page's fragments use; if it doesn't, I would get a separate instance whose changes nobody observes, so I should check the key in the production code. `guide.value` must already be loaded and contain a `serverInfo` object, or `getAsJsonObject` returns null. Waiting for the two cards probably means the guide has arrived, but that deserves a look. Setting the LiveData value directly needs the main thread, which Robolectric tests run on.

For the check, I wait until `date_text` inside the cards exists and is non-empty, because the update may not be immediate. I then compare its whole text with "2024-05-01 " followed by `detail.getString(R.string.coach_line)`. Using the string resource rather than a literal keeps the test independent of the line's wording. An exact match also pins down the format: the date as the server gives it, one space, then exactly one line, with nothing missing or repeated.

The new code needs imports for `CustomerUserInfoDetailViewModel` and `CustomerGuideInfoRes`. The Gson, `JsonObject` and `ViewModelProviders` usages should be checked against the file's existing imports. Beyond that, the step test only loses its inlined navigation, which now lives in the helper.